The time label in an event/place row can stay hidden when it shouldn't. Once setEventPlaceTime gets an empty time text, the label goes invisible. Later calls on the same view with a real time, or for a place that should read "Open", leave it hidden. Each call should show the label correctly based only on its own inputs.

Right now setEventPlaceTime either sets textTime to "Open" for a PLACE, or for other types hides textTime with INVISIBLE when timeText is empty, otherwise going on to set the text. The comment even admits that nothing in the method sets the view back to VISIBLE. So the hidden state is sticky. If the view is reused (probably inside a recycled list row) or simply called twice, an earlier empty time makes every later call render nothing. That includes the PLACE branch, which should always show "Open".

The simplest fix is to reset textTime to VISIBLE at the top of the method. Each call then starts from a known state, and only the empty-time branch hides it. Adding setVisibility(VISIBLE) separately to the PLACE branch and the non-empty branch would also work, but it is easier to miss a path later. I'll update the comment to match. A test should call the method first with an empty time on a non-place, then with a non-empty time, and then with a PLACE. It should assert that the label is VISIBLE after the last two calls, and INVISIBLE (not GONE) after the first.